When a digest challenge carries no charset, the client's digest response still ends with an empty "charset=" field. Servers may reject or misread that field. The charset parameter should be omitted whenever it is empty, the same way qop and digest-uri already are.

Right now the response builder adds ",charset=" followed by the charset value unconditionally after the response field. For a challenge without a charset, the reply therefore ends with a bare "charset=". The code already guards qop and digest-uri with a length check, so I give charset the same check instead of inventing some other way to express "not given". I also update the comment that lists what is left out when empty. The comment near the cnonce derivation mentions only the challenge fields and the current time, not random bytes, so I bring it in line. Whether the cipher field is appended after response is decided separately by cipherId, so I leave that alone.

The computed response value is unaffected. The existing test for a charset-less challenge with md5-sess should now assert that the reply ends with the response field, which proves nothing like ",charset=" follows.